The listener interface that session events are delivered through is called EventListener2. The name says nothing about what it does, and the "2" suggests a leftover second version. It is used in the core session class and in the dispatcher. Please give it a descriptive name so readers understand its role at a glance. The methods and how events are dispatched must not change.

EventListener2 declares onEvent, onReset, onAccessNetworkChanged and onAudioRouteChanged, and its doc says it receives session events plus close, reset, network and audio-route notifications. AndromedaCore implements it. SessionDispatcher keeps a SparseArray of these listeners keyed by id. It routes an AndromedaEvent to the listener whose key matches event.eventId, and it broadcasts audio-route and access-network changes in ascending key order. In onDematerialize, AndromedaCore looks up its own entry in hub.listeners and calls onReset. The only problem is the opaque name. I'm renaming it to SessionEventListener, which matches the session.event package and the doc comment.

This is a pure rename. I'm not splitting the interface or adding an adapter, because none of its methods change. Every reference has to move together: the interface declaration, the imports in AndromedaCore and SessionDispatcher, AndromedaCore's implements clause, the local variable in onDematerialize, the SparseArray field type, and the three locals in the dispatcher's handler. Other implementers, or code that registers into listeners, probably exist, so I still need to search the project for the old name. No test needs to pin down behaviour. A full compile, plus the existing dispatch tests if there are any, is enough.